The airport search screen no longer compiles against the reorganised shared modules. Several helpers it imports have moved to new packages: the divider decoration factory, the search results adapter, and the fullscreen and status-bar utilities. The search view model and the results adapter have also renamed or reshaped the members the fragment calls. The fragment needs to build and behave as it does today. Instant-review prompts, the divider decorations and the results-list-shown notification should all keep working against the updated APIs.

Today the fragment imports createDividerDecoration from a top-level decoration package, SearchResultsAdapter from searchlist, and exitFullscreen and setStatusBarColor from viewutils. Those homes have moved, probably to app.list, app.search and view.util, so every import has to point at the new location. Nothing else in the fragment depends on the old package names. This is the same kind of relocation the other screens are getting, such as LoungeFeedbackFragment now taking materialDialog and bindImage from app packages.

The fragment also calls view model members that have been renamed. It subscribes to viewModel.shouldShowInstantReview() and forwards each emission to instantReviewHelper?.show. It calls viewModel.onResultsListShown() when the results list becomes visible. I'm switching these to observeState() and onResumed(). The rename could look like it changes meaning, so I still need to check that observeState() emits what instantReviewHelper.show expects. I also need to check that onResumed() covers the results-shown notification. The error log tag in that subscription should name the new method so failures still point at the right source. The subscription order stays the same: the state subscription comes first, then the review one, then the empty query. The comment about observers being attached before the query still holds.

For the divider decoration, the lambdas read searchDataAdapter.items. The adapter now exposes its list through getItems(), apparently as an explicit method rather than a Kotlin property, so both lambdas call that instead. They must still read the list lazily at decoration time, not capture a snapshot.

A test should check three things. The instant-review helper receives the view model's emissions. Showing the results list makes the list visible, hides the no-results text and notifies the view model. The divider checker reflects the adapter's current items after they change.